The recents screen in the home area binds its items adapter through a call qualified with an unrelated gRPC class, ClientInterceptors. That is probably why this fragment fails to compile. Adapter binding should go through the home tab item helper directly, with no gRPC dependency involved.

In HomeRecentsFragment, itemsAdapter is assigned from ClientInterceptors.bindHomeTabItemAdapter(requireContext(), binding!!.regionTitle), and io.grpc.ClientInterceptors is imported for that purpose. ClientInterceptors is a gRPC utility with no reason to hold a home tab adapter binder, so the call most likely does not resolve. The helper that does this work probably lives with HomeTabItemAdapter in the screens.home.tabitem package as a top-level function. I still need to confirm that bindHomeTabItemAdapter exists there with a (Context, region title view) signature. A top-level Kotlin function is called unqualified, so I import it and drop the qualifier.

Once the call is unqualified, the gRPC import is no longer used and I remove it. Adding a new local wrapper would only duplicate the helper, so I call it directly. Everything else stays the same: the arguments, the apply block that registers observeOnDestroyView to clear itemsAdapter, and the comment about the field still holding the old value inside the block. A check should confirm the fragment compiles and the recents list still binds its adapter and clears it when the view is destroyed.